In LiveFullActivity, the `DownloadGif` background task keeps its download address in a field and constructor parameter called `wallId`. The value is really the full "gif_url" extra, not a wallpaper ID. The misleading name makes the download code easy to misread. The task should name it for what it holds, with no change in behaviour.

Right now `DownloadGif` takes a single string, stores it in `wallId`, and later passes it straight to `new URL(...)` inside the background work. The constructor's own doc comment already says the value is the "gif_url" extra used as the download URL, so the name contradicts both the comment and how the value is used. Anyone reading `new URL(wallId)` would reasonably wonder where the ID becomes a URL. No such step exists.

I'll rename the field and the constructor parameter to `gifUrl` and update the one use in the URL construction. That keeps the constructor signature type-compatible, so callers that pass the extra need no edits. They should still be glanced at to confirm they really pass the URL. This is purely a rename, so behaviour is unchanged: the `failed` flag, stream handling and content-length logic stay as they are. It fits the same naming cleanup happening in other screens. A test only needs to confirm it still compiles and that the download still hits the passed URL.